The event view binding depends on a project-local text adapter (`adapters.TextBindingAdapter`) and an id holder (`br.com.velrerix.IdRes`). The other binding classes are moving off both. This one should set its empty-state message through the standard AndroidX data-binding text adapter and reference the empty image view through the app's generated R ids. That keeps the bindings consistent and compiling.

EventViewBinding currently registers the empty image view in sViewsWithIds under slot 2, using br.com.velrerix.IdRes.event_view_empty_image_view. In executeBindings, when a dirty bit in 0x3 is set, it hands the empty message to adapters.TextBindingAdapter.setText. The sibling bindings are switching to R.id and androidx.databinding.adapters.TextViewBindingAdapter. These include the empty-view, error, speaker, ticket and scheduler bindings. If this class keeps the old references, it either stops compiling or drifts from the rest. So I swap the import and the call to TextViewBindingAdapter, and point the id at br.com.velrerix.R.id.event_view_empty_image_view. The name is fully qualified here, the same way it is written today.

The id keeps slot 2, and the dirty-flag logic stays as it is. A null message is still passed straight through. The old adapter's null handling probably matched the AndroidX one, but that is worth a check. A test should bind with a null message and with a changed message, and confirm the text view is updated or cleared. It should also confirm the image view still resolves from its id.